When I tap a collected video on the Collections tab of the Study screen and its file is not on the device, a loading dialog appears and a download starts. If that download fails or is cancelled, the dialog never goes away and the screen stays blocked. The dialog should close when the download fails or is cancelled, so the user can carry on.

CollectionFragment.update receives DownloadInfo events on the main thread. It returns early on "download" progress ticks, acts only on "over", and lets every other status fall through to a bare return. "error" is even part of the condition that leads to that return. So the loading dialog shown when the user taps an undownloaded collected video is only dismissed along the success path. On "error" or "cancel" it stays up forever. The least disruptive fix is to dismiss the loading dialog inside that existing early-return branch when the status is "error" or "cancel". The "over" handling and the ignore-progress rule stay as they are. Catching only those two statuses keeps other unlisted statuses from closing a dialog the fragment may still need. I use loadingDialog!! there, as the surrounding code seems to do, since the dialog was created before the download began. The comment above update needs to say that error and cancel now close the dialog.

The test adds video 1001 to the collection and deletes its local mp4 so a tap has to download it. It opens the Study screen's Collections tab, waits for the one row, then stops the backend so the download fails. After the click it asserts the dialog is showing through getLoadingDialog(), which the test depends on. Then it waits for the dialog to stop showing. That confirms the failure path closes it rather than leaving it stuck.